The daily exam list sometimes marks the wrong question as "today's exam". A day from another month or year with the same day number can be picked, and when some days are missing from the input, the selected entry is shifted onto a neighbouring day. The outline statistics also have problems. Recalculating them can crash on empty placeholder entries in the question list, and they can keep an old correct rate from an earlier pass. Today's exam should match the server's actual calendar date, and the outline statistics should be rebuilt cleanly on every pass.

When the daily list is built, each day's entries are added to `examQuestionList` through `saveExamQuestionToList`. The code then compares only `getDay()` of the entry's date with `getDay()` of the server date. Any entry on the same day number in a different month or year counts as today. Once a match is found, it takes `examQuestionList.get(i)`, where `i` is the index of the input day. That index stops matching the result list when a null `examDayVo` is skipped with `continue`. It also stops matching whenever a day contributes a different number of entries than one. The `i < size` guard only stops an out-of-range read. It does not stop the wrong entry from being picked. I will compare year, month and day of the two `CustomDate`s. I will also record `start = examQuestionList.size()` right after the null check, then take the element at `start`, which is the first entry added for that day. That ties the choice to what the day actually added, with no need to rebuild the index arithmetic. If a day adds nothing, `start` equals the size and the guard leaves `mTodayExam` untouched. If several days match, the last match still wins, as before.

In both outline-statistic methods, the counters are reset to zero before counting, but `correctRate` is not. A value from an earlier calculation can survive, probably when no questions were done and the rate is never recomputed. I will reset it to `0f` next to the counters. The comment in the daily builder says empty entries become null placeholders in the question list. The outline loops call `questions.get(j).getExamQuestionId()` without any check, so a placeholder causes a NullPointerException. I will skip null entries by adding a null check before the id comparison, so the rest of the loop body stays as it is.

I am leaving the id comparison with `==` alone. Whether it is sound depends on the types returned by `getExamIds()` and `getExamQuestionId()`, which still needs a look. I am not touching it in this change.

Tests should cover these cases. A server date whose day number matches an entry in another month must not select that entry. A null day placed before today must not shift the selection. A day whose match produces no entries must leave `mTodayExam` as it was. On the statistics side, a question list containing null placeholders must compute without throwing. Recalculating an outline with no done questions after an earlier pass must give a correct rate of zero.